The series screen's restart lambda and its sibling callbacks are typed against short, unclear names (ab.p_2, ab.a_2, la.b0_2) instead of the standard Kotlin function and Unit types. That makes the code hard to read and to interoperate with. These classes should use the standard Kotlin function interfaces and return Kotlin's Unit, with no change in behavior.

ContentRecomposeLambda is the restart callback for seriesPosterPreviewOverlay. It implements ab.p_2, holds its onClick and onLongClick callbacks as ab.a_2, and returns la.b0_2.a after replaying SeriesScreen.seriesPosterPreviewOverlay. The names are unclear. The shapes, though, are a two-argument invoke, zero-argument callbacks and a singleton "nothing" value, which line up with Function2, Function0 and Unit. The same swap is being made across the sibling classes (SeasonTabRow, PresentItemAction, SectionSubmitAction, ListItemAction, SeriesContentLambda), so this file has to follow to keep types consistent. Otherwise seriesPosterPreviewOverlay's parameters and these fields would disagree. Aliasing the odd names would only hide the problem, so I'd rather name the real Kotlin types directly.

The work is to change the implemented interface to kotlin.jvm.functions.Function2, the two callback fields and the constructor parameters to Function0, and the return value to kotlin.Unit.INSTANCE. The kind switch, the argument order and the updateChangedFlags(changed | 1) call stay as they are. Callers that build ContentRecomposeLambda, and seriesPosterPreviewOverlay's own signature, still need a check that they pass and accept Function0. A test should confirm that invoking the lambda for either kind replays the overlay with the captured arguments and returns Unit.INSTANCE.